Several screen tests finish as soon as the server data shows the saved change. After that the screen is still reacting to the server's reply, for example by closing itself or hiding a button. That reaction can run during a later test and make it flaky or interfere with it. Each test should wait until its own screen has finished responding before it ends.

In WorkManagerScreensTest, three tests tap a save action and then poll with waitFor until the server's data holds the result. They are the card editor test, the visible-settings test in manager, and the one that adds "Fleet" to common apps through more. After that they assert and return. The screen handles the reply on its own schedule, though. The editor and the manager probably close themselves, and the more screen hides tv_complete. Because the test stops watching once the data lands, that UI follow-up can leak into a later test.

I'd rather wait on the screen's own visible response than add a sleep or drain looper tasks generically. It is deterministic and it documents the expected behaviour. For editor and manager I wait on isFinishing, and for more I wait until tv_complete is GONE. Each wait gets a short comment explaining why it is there. Probably the same leak exists in other suites: admin trees, task status changes and common-tool saves. Each of those should wait on its own signal, such as isFinishing, a dialog being hidden, or the success toast.